The message model now uses the public field names: sequence, from, to, isSentBySelf, messagePayload, atUserList, isExtensionEnabled and rawMessage on the message, and timestamp, sequence and sender on quote info. The conversion code and the quote-sync paths still fill these models using the old names, so they no longer line up. Every path that builds a message or a quote should fill in the renamed fields, with the same values as before.

Today `MessageConverter` builds the message info with named arguments such as `seq`, `sender`, `conversationID`, `isSelf`, `payload`, `groupAtUserList`, `supportMessageExtension` and `originMessage`. It builds `MessageQuoteInfo` with `messageTime` and `messageSequence`. Since the models now declare `sequence`, `from`, `to`, `isSentBySelf`, `messagePayload`, `atUserList`, `isExtensionEnabled`, `rawMessage`, `timestamp` and `sequence`, these named arguments probably no longer match any parameter. I could keep the old names alive through secondary constructors or aliases. That would leave two vocabularies for the same data, so I would rather rename the call sites. The values stay the same: each field still comes from the same `imMessage` or `quote` property. Quotes are still only created when the quote `msgID` is non-empty, and the revoked-status handling after construction is left alone.

Quote info also renames its sender field to `sender`. So every `quoteInfo.copy(...)` that currently passes `from = converted.from` has to pass `sender =` instead. That covers the action impl, the quote loader, `QuoteFetchSuspend`, the event dispatcher and the three spots in `MessageListStoreImpl`. A test should check that a converted message carries `seq`, sender, conversation ID, self flag, at-list, the extension flag and the original object under the new names. It should also check that quote info gets `timestamp` and `sequence` from `messageTime` and `messageSequence`, and that a synced quote's `sender` equals the converted message's `from`.